The dispatch lambda file imports the navigation back-stack entry and the serialization class descriptor builder under local aliases. Readers have to trace each alias back to its real type, which slows reviews and searches. The casts should name the real types directly, and the behaviour should stay the same.

Right now SwitchLambda.invoke branches on caseIndex. Case 0 casts arg to DestinationEntry, an alias for NavBackStackEntry, and builds an EntryCallback. Case 1 casts arg to DescriptorBuilder, an alias for ClassSerialDescriptorBuilder, and copies the subscriber's annotations onto it. The aliases add nothing. Neither imported name seems to clash with another import in the file, though I still need to confirm that in the full file. Searching for NavBackStackEntry usages also misses these casts as long as the aliases hide the real names.

The fix is to import both types by their own names and use those names in the two casts. Nothing changes at runtime, because an import alias is purely a compile-time name. I rewrite only the casts that use the aliases and leave the EntryCallback construction and the annotation assignment alone. If any other code in the file still refers to DestinationEntry or DescriptorBuilder, it has to be renamed too or the file will not compile. Compiling the file is the main check. A small test could also pin down that case 1 still copies the annotations and case 0 still returns an EntryCallback.